The shopping and local-album tests both open the album's Camera folder with the same five copied steps. Duplicated setup drifts apart when one copy is fixed and the other isn't. Both tests should open the Camera folder the same way, written once.

Today, a ShoppingJobsTest test and a LocalJobsTest test repeat the same sequence. Each waits up to 10000 ms for album.albumList to get an adapter, then taps the row at album.folderNames.indexOf("Camera"). It then pauses the album controller, follows to LocalAlbumDetail, and waits for folder.gridView to get an adapter. If the way the folder opens changes, both copies must be edited in step, and that is easy to miss.

I'll move the sequence into one package-private static helper on LocalJobsTest. It takes the ActivityController and returns the opened LocalAlbumDetail. It needs the controller, not just the activity, because it calls pause. The shopping test can reach it because the two test classes are probably in the same package. The helper stops at the adapter wait. Everything after that stays in each test because the tests differ: one waits for more than one child and taps child 1, the other taps row 0. Each test still resumes the album screen itself. Both tests should pass unchanged after the refactor.